The application now builds its UI lifecycle owner and DI component factory in one place, an app-wide service holder. Injected code cannot reach that holder through the Dagger graph, though. It should be injectable, and it should be the same instance the application created, so objects are never built twice.

Today GarlaVelApplication.onCreate creates the UIAppLifecycleOwner directly and builds the app component with a fresh DIComponentFactory. I am moving both behind a lazily populated service locator that the application owns and exposes through getAppServiceLocator. The graph, though, has no way to hand that locator to consumers. The AppModule already provides things like AudioManager from the Context, so the natural place to expose the locator is a provides method here. I am taking GarlaVelApplication as the parameter and returning the application's own instance rather than constructing a new AppServiceLocator. A second locator would build a second lifecycle owner and break the one-owner invariant. I still need to confirm that GarlaVelApplication is bound in the graph; probably createAppComponent passes it in.

There is an ordering edge case. The locator field is assigned in onCreate before the component is created, so by the time anything resolves it, it is non-null. I am leaving the method unscoped because it only returns an existing singleton. The test should assert that the graph's uiAppLifecycleOwner is the very instance held by the application's locator.